PickerValidator now exposes its checks through a single shared instance instead of members on the type itself, so PickerLauncher's picker entry points no longer line up with it. The launcher should use the shared validator while keeping validation, strictness and error reporting exactly as they are now.

Today PickerLauncher calls validateParams and normalizeFilters directly on PickerValidator, as though it were a Kotlin object. Since the validator is being reshaped to reach those methods through a shared instance, probably for a Java-style singleton or to make it swappable, every such call has to go through that instance. I could add static forwarding functions on the validator and leave the call sites alone. But that duplicates the API and hides which form is canonical, so I'd rather update the callers directly. The other files that call the validator probably need the same edit, and I still need to check them.

Behaviour must not move. openChatPicker still validates with strict fixed to false and passes the caller's strict only to PickerChatCallback. The other two entry points still pass the caller's strict flag. A ClientError still goes to the callback with nulls, and any other exception still reaches the caller. Tests should pin down three things. First, openChatPicker with strict=true stays lenient during validation. Second, an invalid param yields a ClientError through the callback without calling loadChats. Third, loadChats receives the normalized filters.